When a HIT's title or requester name contains characters such as '&', '#' or '=', tapping the HIT details to contact the requester opens a broken form. The subject or fields come out truncated or split. Those values should arrive intact in the contact page.

The click listener in HitDetailsViewHolder builds the contact-requester URL by concatenating `hit.requesterName` and `hit.title` straight into the query string. A title like "Tom & Jerry survey" therefore ends the `title` value at the '&'. Everything after it looks like a new parameter. A '#' cuts off the rest of the URL as a fragment, and an '=' can confuse how the pair is parsed. I want to wrap both free-text values in `Uri.encode`, which percent-encodes everything outside the unreserved set. That turns '&', '#', '=' and spaces into escapes. I also need to import `android.net.Uri` and update the comment, which currently describes unencoded concatenation.

I could rebuild the whole URL with `Uri.Builder`. But its query parameter handling would also encode the bracketed keys like `assignment_message[subject]`, and the server's expectations for those are unclear. Encoding only the two user-controlled values keeps the rest of the string unchanged. The subject literal, assignment id, HIT id and requester id stay as they are. A test should check that a title containing '&', '#' and '=' appears percent-encoded in the opened URL.